Test helpers are duplicated, and one test class reaches into another for a shared one. PostActivityTest and MainActivityTest each define their own way to start MainActivity. PostActivityTest also borrows MainActivityTest's title-reading helper through a static call on that class. Every test class built on the shared Robolectric base should be able to start the main screen and read a list's shown titles the same way. Slow Volley and AsyncTask work should also get more time before a wait gives up.

Right now MainActivityTest and PostActivityTest each have a private main() that builds MainActivity with Robolectric and calls setup(). The helper that reads titles, shownTitles, lives in MainActivityTest as a package-private static. PostActivityTest calls it as MainActivityTest.shownTitles. That ties one test class to another, and the next test class would have to copy or reach across again. Both helpers only use Robolectric, MainActivity, RecyclerView, TextView, ArrayList, List and R.id.tvTitle, so they belong in the abstract base AppTest next to downloadPosts and idleUntil. I'll make them protected static there. Then subclasses call them with no prefix, and the local copies and the ArrayList/List imports in MainActivityTest can go. shownTitles keeps its current behaviour: for each position it asks the list's own adapter to create a view holder for that item's view type, binds it, and reads tvTitle. That works for any list whose items have a tvTitle, so I'll word the doc comment more generally than "posts".

idleUntil loops while done is false, idling the main looper and then sleeping 10 ms. The limit of 500 passes may be too short when the stub server answers slowly. I'll raise it to 1000 rather than change the sleep, so each pass stays fine-grained. Existing assertions should pass unchanged. The ordered title list for the post screen is still the check that matters.